The scan-to-cook cycle step element does not build against the current cycle item API: it reads the safe attribute and safe value as properties, which the types apparently do not offer. The module needs to compile again without changing what the element produces.

In the cycle step element I build the cycle selection element and the CycleSelection from a method's default item and from a cycle item. Both places read safeAttribute as a property, and the CycleSelection also reads safeValue as one. The item types probably expose these as functions, getSafeAttribute() and getSafeValue(), so the calls do not resolve. The simplest fix is to call the functions at each site. I could add property wrappers to the item types instead, but that widens their API just to suit one caller. I leave m2mAttribute, name and the value-to-preferredCycleValue comparison as they are, so the unique id and the selection fields should come out the same.

Other parts of the scan-to-cook code need similar build fixes. Summary values gain a name, the action-name helper is called as an extension, and the save action's instruction map takes non-null values. A test should check that the unique id and the CycleSelection attribute and value still match the item's safe attribute and value.